The common map presenter still relies on APIs that the rest of the app has moved away from, so it no longer lines up with them. It fetches the geocoder and the location manager from the application object's old accessors, not from the app-wide component. It implements the old callback names on the GPS-settings listener. It overrides an old destroy hook and reads the view through an old property. Please bring this presenter in line with the current app component, listener contract and base presenter API. Behaviour must stay as it is: the lazy location manager, the GPS enable flow and the handler cleanup on teardown.

Today CommonMapPresenter gets its AdvancedGeoCoder eagerly from App.getInstance().geoCoder(). It gets MyLocationManager lazily through lazyNone from App.getInstance().locationManager(). The app-wide objects are now reached through App.component, whose entry point exposes advancedGeoCoder() and myLocationManager(). I switch both fields to those accessors. I keep the location manager lazy, because the doc comment promises it is fetched on first use and not at construction.

In requestGpsEnable the anonymous LocationSettingsListener overrides onError and onComplete. The listener's contract now names these onFailure and onSuccess, so I rename the overrides. The bodies do not change: failure still wraps the exception in a SettingsException labelled "onErrorEnableGps" and fails the Completable, and success completes it. The Completable stays pending until one of the two is called. If I left the old names, the file would stop compiling. If the old names are kept somewhere as defaults, the callbacks could also silently never fire and the Completable would hang. I want to confirm which of the two applies.

The base presenter apparently now exposes getView() and not a view property, and its teardown hook is onDestroy, not onDestroy2. So the permission callback calls getView()?.requestLocationWithPermission, keeping the null-safe call for a detached view. The override becomes onDestroy. It still calls handler.removeCallbacksAndMessages(null) before super, so nothing posted to the main thread runs after teardown. Subclasses that override onDestroy2 or read view probably need the same update, and I have to check them.

A test should pin down three things. A failure from the settings listener reaches onLocationError. A success from the listener triggers the permission request on the view. Destroying the presenter clears pending handler callbacks.